The voice-message tests for the player and for the playback service can leave a note still playing when a test ends. The service keeps busy-waiting on that note after the test is over, which can slow the suite, keep it running, or disturb the tests that follow. Every test should end with playback finished, whatever it asserted. The proximity test should also drive the sensor as a phone would: covered, then uncovered. Its checks that moving the phone away resumes normal audio and hides the overlay must keep passing.

Both test classes build their own VoiceMessageTestHost, start a note through the service, and advance the clock only as far as each assertion needs. Nothing ever finishes the note. While the note is not done, the service sits in its busy-wait, so that loop can outlive the test that started it. I'll give the host one method that ends whatever note the service holds. It does this by seeking the service's voiceNote to DURATION_MS, so the player reaches its end as it would on a device. Both PlayerTest and VoiceMessageServiceTest then call that method from an @After hook.

Adding cleanup to each test by hand would be easy to forget in new tests. Moving the shared host into a field base class would be a bigger change than needed. A small @After in each class that calls into the host keeps the logic in one place.

The method has to cope with three cases. The service may never have been bound, so service is null. The service may have no note. The note may already be in END, and seeking a released player probably throws. It does nothing in each of these.

In the proximity test I'll wrap the sensor send in a small Consumer<Float>, so each reading is one short call. Before the far reading of 8, I'll send a near reading of 0 again. The test then shows the sensor going from covered to uncovered, rather than relying on the state left by the first reading two seconds earlier. I still need to check exactly how the player's listener treats repeated readings.

The existing assertions stay as they are:
- The note keeps playing.
- The overlay goes GONE.
- The mode returns to MODE_NORMAL.